When duplicates are not requested, the document-filtering method in ArchiveDownloader still returns the same document more than once if the input list repeats a document id. Callers asking to exclude duplicates should get each visible document only once, so archives don't contain repeated entries.

Right now the generic filter calls filterVisibleDocumentIds with the ids of the supplied documents and the includeDuplicates flag. It then keeps every input document whose id is in the returned visible list. That visible list decides which ids may be read. It does not collapse repeated entries in the caller's own list. So if documents holds two objects with the same getDocumentId, both come through even when includeDuplicates is false. Whatever duplicate handling happens inside filterVisibleDocumentIds probably concerns ids, not the caller's objects.

I'll track the ids already emitted in a HashSet during the stream filter. When includeDuplicates is false, only the first occurrence of each visible id passes. When it is true, the set is never touched, so behaviour stays as it is. Short-circuit order matters here: visibility is checked first, so hidden documents never claim an id. This keeps input order and picks the earliest object for each id. Deduplicating the id list before calling filterVisibleDocumentIds would not help, because the output is built from the original objects. A test should pass repeated ids and check both flag values, plus a case where a hidden document shares nothing with the kept ones.